The office list can crash or misbehave when a new list is submitted. The adapter swaps its row data immediately, while the diffing runs in the background. Until the new list is applied, the row count no longer matches the changes RecyclerView is told about. Rows should only ever reflect the list that has actually been applied.

Today submitList calls super.submitList(list) and then replaces markerOffices right away. But getItemCount and binding read markerOffices, not the differ's current list. ListAdapter computes the diff asynchronously and later dispatches insert, remove and move notifications sized against the old list. In between, getItemCount already reports the new size. That mismatch is probably behind the inconsistency errors or wrong rows when the list changes quickly. A null list leaves the copy untouched in both versions.

The fix is to use the commit-callback overload of submitList and assign the copy there, so it changes exactly when the differ applies the list. I could drop markerOffices and read currentList instead, but the copy is mutable and may be edited elsewhere in the adapter, which I still need to check. Also, if a later submission supersedes an earlier one, the callback of the discarded one probably never fires, which is fine. A test should submit two lists back to back and check that getItemCount matches currentList after each commit.